The video editor screen collects view-model state to update its views, such as toggling the filters button when the reversed state changes. These collectors must stop when the activity is destroyed, so they never touch views of a dead activity or leak it.

Right now the UI collectors in VideoEditorActivity run inside viewModel.viewModelScope.launch. One of them toggles filtersButton visibility from reversedState. The view model outlives the activity across configuration changes. So these coroutines keep running after the activity is destroyed. They still hold references to the old activity's views, which leaks it. When the activity is recreated and runs its setup again, a second set of collectors is started. A view-model scope is meant for work owned by the view model, not for driving one activity's views.

The fix is to launch the same block in the activity's lifecycleScope. The collectors are then cancelled when the activity is destroyed, and the nested launch calls follow that parent. I swap the viewModelScope import for the lifecycleScope one. I could use repeatOnLifecycle to pause collection while stopped. But tying collection to the activity lifetime is the smaller change and fixes the leak. A test should recreate the activity and confirm that the filters button still tracks reversedState. It should also confirm that no collector from the old instance is still running.